The binding-data update in ActionDispatcher7 for the disclaimer toggle uses single-letter names for the survey page view's data class, its fields and its callback. That makes the code hard to read and maintain. It should use descriptive names so the intent is clear.

Right now the handler casts the incoming data to Boolean and reads the receiver's current bindingData. It then builds a new SurveyPageView.a from current.a through current.f plus the new value, stores it, and calls receiver.f. The comment already says only the last field changes and that the callback runs after the store. The names don't say any of that, so a reader can't tell which field is which. I'm renaming the class to BindingData and its fields to surveyHeaderBindingData, submitViewConfig, isFooterVisible, isFullScreen, questionViewModels and disclaimerSettings. The callback becomes onDisclaimerToggle. This assumes the toggled last field is the disclaimer state, which follows from the callback name.

Behaviour stays the same. The field order, the copy of the current values and the assign-then-invoke order are unchanged. The renames have to be made where SurveyPageView is declared and at every other use, probably including other dispatchers. A test should check that only the last field changes, that the other six keep their values, and that the callback sees the new bindingData when it runs.